OptionFilter still resolves an option's settlement through the contracts handler's old resolver, which the rest of the client is moving off of in favour of the perpetual/chain mapper. Options that lack settlement details should resolve the same way everywhere, so filtering stays consistent.

Today, when a contract's details carry no settlement, OptionFilter asks getResolver().getPrimaryContract(contract) for a primary contract and falls back to the contract itself. It then reads the settlement from that primary. If that is still null, it asks getResolver().getOrderCode(primary) for an OrderCodeEntry and takes getDetails() from it. Other callers now go through getPerpetualMapper(): WhatIfPosition and ContractFactory use resolveChainOption, and ContractTextField2 uses getChainOf. This class is probably one of the last left on the old resolver. So I'll switch both lookups to the mapper, using resolveToChainOption for the primary and getChainOf for the order code entry.

I'll keep the two null fallbacks exactly as they are: a null primary falls back to the contract, and a null entry leaves settlement null. Only the lookup source changes. It is unclear why this class uses resolveToChainOption while the others call resolveChainOption, so I should check that both names exist and behave alike. A test should cover three cases: settlement coming from the mapped primary, settlement coming from the chain entry, and the case where neither yields anything.